The networking and component code builds against placeholder packages (retrofit, okhttp, kotlinlazy, a local LazyComponent) instead of the real libraries: Retrofit 2, OkHttp 3, the Kotlin stdlib and Firebase components. The executor registrar is also reached through cryptic field names. The code should compile and link against the real library APIs, with readable executor names, so it works with the published dependencies.

Right now Factory implements retrofit.Converter, imports kotlinlazy.Lazy, and hands out the background, blocking and lite executors through ExecutorsRegistrar.a, .c and .b. It also types the unused local in the default branch as app.lazy.LazyComponent. None of these names line up with the real libraries, so the class can't sit beside the real Retrofit 2 converter machinery or the Firebase components Lazy. I'm pointing the imports at retrofit2.Converter and kotlin.Lazy. For the registrar, I'm using the descriptive fields BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. I'm keeping the kind mapping exactly as it is: 14 gets the background executor, 15 the blocking one, 16 the lite one, and everything else gets UiExecutor.INSTANCE. That's the behaviour-preserving choice.

In the default branch the local has to be typed as com.google.firebase.components.Lazy. I'm writing it fully qualified because kotlin.Lazy is now imported and the simple name is taken. The same migration reaches other files that need their own edits: AnnotatedConverterFactory extends Converter.Factory, ErrorHandlingCallback switches from field reads to body(), errorBody() and code() accessors, and ServiceProvider uses OkHttpClient.Builder and HttpLoggingInterceptor. ExecutorsRegistrar itself probably needs a look to confirm it exposes the new field names. A test should check that each kind returns the matching executor.